Accounts saved by older app versions sit in the secure store and never reach the native vault, so they don't show up after upgrading. Those keys should become usable through the crypto engine again. JavaScript also needs a way to ask the engine which accounts it holds.

Today vault() just casts store() to NativeVault and returns it. Nothing ever looks at entries that older installs left in the secure store, which the engine reaches as a CryptoConfig through secure(). Every vault access goes through vault(), so that is the one place where moving those entries in covers every caller. I'd rather do it there than in a one-off startup hook that could run before the store is ready. I'll call migrateLegacy on the vault each time it is fetched, passing secure() as CryptoConfig. The tests reset NativeVault.migrated before each launch, so migrateLegacy probably keeps a flag so the work happens once per process. That still needs a look to confirm.

I'll also add a "listAccounts" request to the dispatcher. It returns loadAccountKeys(NativeVault.ACCOUNT_PREFIX) as a JSON array string, so JavaScript can see which accounts survived the move. A test should store an account the old way, call listAccounts, and expect that account to be listed. It should also check that signing with the account works afterwards. Because the flag is reset in setup, each test starts with nothing migrated yet.